Several job test classes (Me, Home, Homework) each keep their own private copy of a helper that reads a text view's text from an activity. A new classroom-exercise test suite needs the same thing. Put it in one shared place so every test reads text the same way and the copies stop drifting apart.

Right now MeJobsTest, HomeJobsTest and HomeworkJobsTest each declare a private static text(Activity, int). Each one finds the view by id, casts it to TextView and returns its text as a String. The bodies are identical. The new ClassroomExerciseJobsTest would be a fourth copy. AppRun already holds the shared test helpers, such as rowWith, tapText and texts, so it is the natural home.

I'll add a public static text(Activity, int) to AppRun with the same body, using a fully qualified android.widget.TextView. Each test class then drops its private copy and static-imports AppRun.text. That way the existing calls stay unchanged. I won't use a base-class method in AppTest, because the helpers already live as statics in AppRun. The TextView imports in the test classes may now be unused and still need a look. The behaviour doesn't change, so the existing tests passing is the check.